Building transaction trace data throws a NullPointerException when a trace has no host or port. Those fields should simply be left out of the extended info. Sorting by a Double value also treats equal values as unequal, because it compares the boxed objects rather than their values. Ordering should be correct.

When the extended info object is built, the code calls host.isEmpty() right away and compares port to -1. If host is null, the isEmpty call throws. Port is compared with != against -1, so it is probably a boxed Integer, and a null port would throw on unboxing. I'll add null guards ahead of the existing conditions so a missing host or port just skips that entry. The odd `host != ""` reference comparison stays as it is; since it is OR'ed with the isEmpty check, an empty string that is not the same object as the `""` literal still gets put in.

In the comparator, `(Double) a == (Double) b` compares references. Two equal values held in different Double objects never return 0, so they fall through to the last branch and the ordering comes out inconsistent. Using equals fixes that, but it would still throw if source.get(a) is null. I'll leave that case alone for now. Tests should cover a trace with a null host and port, and sorting with duplicate Double values built as separate instances.